The D6 test in EditorAddPanelTest starts its own content server inside the test body and stops it only on its last line. If any assertion fails first, the server keeps running and the next test inherits it. The other job tests already get a managed server, and this test should do the same, so the server is always shut down whether the test passes or fails.

Right now the D6 test fills a "content" directory under the app's filesDir with ContentServer::fill. It then calls startContentServer itself and calls server.stop() as its final statement. Anything that throws before that point, such as a failed assertEquals on the sticker or social tag, skips the stop. The server stays up, holding its port, and can disturb later tests. The other job tests already use ContentServerRule, an ExternalResource that starts the server before each test and always stops it in after(). I'll declare the rule as a @get:Rule field on EditorAddPanelTest and drop the manual start, the stop, and the ContentServer and startContentServer imports.

I could wrap the body in try/finally, but that only repeats what the rule already does, and the rule keeps this class consistent with its neighbours. The rule defaults setMain to true, which probably swaps the main dispatcher and then resets it. This class never touched dispatchers, so I'll pass setMain = false to leave that behaviour unchanged. I still need to check how the rule picks its root directory, to be sure the stickers the test expects are served from it. The rule applies to every test in the class, so other tests also pay for a server start, which should be harmless. A test that fails partway must still leave no server running afterwards.